ReadApplyInd does not do what its name says. It wraps its continuation in a ReadNegateApply and applies an arbitrary stored function, which is really negate-reading behaviour. What is needed is a lazy thunk that applies ReadPrec.a6 to two captured closures, evaluates once and caches the result. The current negate-wrapping thunk must stay available under a name that matches what it does, so existing read code keeps working.

Right now ReadApplyInd holds three closures: fn, x and k. When forced, it returns ind if that is already set. Otherwise it nulls the three fields, builds a ReadNegateApply around k, and puts fn in R.c2, the wrapper in R.c1 and x in R.c0. It then runs Prim.stg_ap_cc to completion and stores R.c0 in ind. That is a negate-specific application, not a general "read apply". I want this class to be the plain case. It will hold two closures, v0 and v1, and a fixed function, ReadPrec.a6, in R.c2, rather than a stored fn. The stored-function variant moves unchanged into its own negate-named class instead of being kept here under a flag, so each thunk stays simple and matches its name.

The rest of the shape stays the same. The cached path sets R.c0 from ind and returns null. Both fields are cleared before evaluation so the thunk stops holding the captured closures. The trampoline runs inline because the result has to be in R.c0 before it can be cached. Argument order needs care: v0 goes in R.c0 as the first argument and v1 in R.c1 as the second, following the same convention as Base$s10gt. Every site that currently builds ReadApplyInd with fn, x and k probably needs to switch to the negate class; I still need to check those callers. A test should force the thunk twice and confirm ReadPrec.a6 runs only once. It should also check that v0 and v1 are null afterwards and that the arguments reach ReadPrec.a6 in the right order.